The home screen decides whether to show the ad bar and the first-run tutorial through a separate app-state helper. Other screens read these settings from the app's shared configuration instead. Home should read the same VIP setting and guide flag, so all screens agree on them.

At present `HomeLoader` asks `AppState.isAdFree()` whether to skip the ad bar. It asks `AppState.shouldShowGuide()`, together with `count == 0`, whether to add the tutorial items. I want both decisions to come straight from the config objects. VIP status comes from `AppConfig.INSTANCE.getCfgApp().isVipMode()`, which `AppConfig` is already imported for. The guide flag comes from `AdBlockConfig.instance.isGuideShown()`. Then the `AppState` import can go. I'm not adding a wrapper of my own, because that would just bring back the indirection I'm removing. I also still need to check that no other caller of `AppState` depends on it.

The behaviour around these checks stays the same. VIP users get no ad bar, and `selectedItem` keeps whatever it held before. The tutorial is added only when the downloading and recent sections are both empty. Tests should cover both states of `isVipMode()`, checking that the ad bar appears only when it is false. They should also cover `count == 0` with the guide flag on and off, plus a non-zero count with the flag on, where no tutorial should appear.